When accepting a task fails (perhaps because it was already accepted) and the app's package is not yet held locally, the user gets the install screen twice instead of once. The package should be downloaded and offered for installation exactly once, so the user isn't shown duplicate screens.

In the task-accept failure branch of NextAppFrgMaster, the code calls checkInstallation(currentAppInfo) and uses its boolean result to decide whether to mark the app ACCEPTED and start the download. checkInstallation probably has side effects of its own, likely starting an activity for the package, even when it returns false. Then the download path offers the package again, so two activities get started. Instead of relying on checkInstallation's return value, I'll branch on whether BuApkHolder.getInstalled(currentAppInfo.getPackageName()) is non-null. If it is, I call checkInstallation. Otherwise I go straight to saving the ACCEPTED state and downloading, which leaves one path that offers the package. Other callers of checkInstallation still need a look for the same pattern.

In TaskJobsTest, after waiting for the first started activity and the "放弃" text, I'll settle the looper. Then I'll assert that getNextStartedActivity returns one activity and that a second call returns null. That pins down "downloaded and offered once" before the test continues by clicking "放弃".